The dialog and several screens still wrap every findViewById call in an explicit cast such as (TextView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The codebase should drop them for cleaner code without changing behaviour.

In CommomDialog.onCreate, after setContentView(R.layout.dialog_commom), I look up four views (tv_commom_title, tv_commom_content, tv_commom_submit, tv_commom_cancel) and cast each to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. I'll simply remove them and keep the local variable types as TextView so inference picks the right type.

The same pattern shows up on View instances in UpdateDialog, MineFragment, MainActivity, DiaryReleaseActivity and GoodsDetailWebActivity, so I'll clean those up together for consistency. Where the result is assigned to a field, like desTextView, the field's declared type drives inference. Behaviour is unchanged: a mismatched view type would still fail at runtime with a ClassCastException. No new test is needed beyond confirming the project compiles against an SDK with the generic signature and the dialog still shows its title and content.